When the coroutine fetching the SRP salt is cancelled, the fetcher reports the cancellation as an ordinary failure instead of letting it propagate. Callers get a bogus exception result, and the surrounding scope keeps running as if the work had completed. Cancellation should stop the fetch cleanly.

The fetch in SrpSaltFetcher runs inside withContext on a CoroutineDispatcher. Its try block ends in a chain of catches: IOException becomes SrpSaltResult.IoFailure, earlier specific cases become SrpSaltResult.Exception, and a final catch of Exception wraps everything else in SrpSaltResult.Exception. CancellationException is itself an Exception, so when the job is cancelled mid-request the broad catch swallows it. The coroutine then returns a normal-looking error result, and structured cancellation is broken for the caller.

I will add a catch for kotlinx.coroutines.CancellationException that rethrows it. It must sit before the generic Exception catch. IOException is not a CancellationException, so the IoFailure branch is unaffected either way. I prefer this to narrowing the generic catch, because every other unexpected error should still map to SrpSaltResult.Exception as it does today. A test should cancel the coroutine during the fetch and assert that it ends in cancellation, not an Exception result. Non-cancellation failures should still map to the existing results.